The sales code (CSC) lookup in the credit card request validator always comes back empty on real devices. It reads ro.csc.sales_code and ril.sales_code as Java system properties, but these are Android build properties. The validator should read the device's real sales code.

Right now getCscFromBuildProp calls System.getProperty for "ro.csc.sales_code" and falls back to "ril.sales_code" when the first is null or empty. Those keys are Android build properties, not JVM system properties, so System.getProperty probably returns null for both. The method then hands back nothing, and whatever check consumes the CSC never sees a real value. The fix is to read the values from the Android property store itself. That lives in android.os.SystemProperties, which apps cannot call directly, so I reach it by reflection through its static get(String) method.

I'm putting the reflection in a small helper that takes the key and returns null on any exception. That way a missing class, a missing method, or an invocation failure on an unusual build or in a JVM unit test all fall through to the existing isNullOrEmpty fallback. The caller's contract stays the same. SystemProperties.get probably returns an empty string rather than null for an unset key, and isNullOrEmpty already covers both, so the fallback to ril.sales_code still works. A test should check that the primary key wins when it is set, that the fallback is used when the primary is empty, and that a failed reflective call doesn't throw.